VPN usage sessions never get recorded, so weekly totals and streaks stay empty and the weekly recap notification reports nothing useful. Connecting and then disconnecting should count toward the last-seven-days total and the streak that the recap shows.

The application's onCreate warms up PaidModeResolver and initializes PremiumStatusProvider, then goes straight on to NetworkGuard, RevocationGuard and KillSwitchController. VpnUsageTracker is never started there, so nothing subscribes to connection snapshots. ConnectionStateEffect never runs, no session start is written on CONNECTED, and none ends on DISCONNECTED. The usage repository therefore stays empty. The init notes track this as a missing tracker alongside ConnectionAnalytics and GridSampler. I'll start the tracker immediately after PremiumStatusProvider.INSTANCE.init, which is the spot those notes give. I'm keeping it inside the same ordered block rather than starting it lazily from the service, so it is subscribed before any connection can happen. The CONNECTED branch only opens a session when the previous state wasn't CONNECTED, and sessions end only when leaving CONNECTED or PAUSED, so repeated snapshots are harmless.

ConnectionStateEffect also needs tidying. It should switch on the enum instead of raw ordinals, launch through BuildersKt, and fall through quietly on other states instead of throwing. A test should connect, wait past one second (shorter sessions aren't counted), and disconnect. It should then assert the weekly total is at least 1000 ms, the streak is 1, and the weekly recap body formats that duration. The test needs to run at local noon, because notifications are suppressed between 22:00 and 09:00.